The email-account and Facebook login test classes each carry their own private copy of the same helper. It finds the screen the app just started from an activity, skipping a premium page that may open first, and fails if that screen never starts. The two copies are identical, and any other test that needs the same lookup would have to paste a third. I want one shared version living with the other test utilities, so both classes use the same behaviour and a future fix to how started screens are matched happens in one place.

Right now EmailAccountJobsTest and FacebookJobsTest both define a private static started(Activity, Class) at the bottom of the class. It drains shadowOf(from).getNextStartedActivity() one intent at a time. It returns the first intent whose component class name equals the requested class, or whose "__action_open_fragment_extra_class" extra equals the requested class, which covers fragment screens hosted by ContainerActivity. If the queue empties first, it throws an AssertionError naming the screen. The copies match word for word, including the doc comment about passing over a premium page. That duplication is the whole problem: nothing is broken, but the logic has drifted into two places.

StandIn is the obvious home. It is already the shared test rule with static helpers like await, visibleTexts and awaitTapGuard, and it has a screen(Activity, Class) helper that opens a fragment screen and checks which one it is. I considered routing callers through screen() instead. But started() is also used for LoginActivity, which is not a fragment screen, and its skip-over-premium loop probably differs from whatever next() does. So I move started() unchanged into StandIn as a public static method rather than merge the two. I also keep the call sites exactly as they are apart from qualifying them as StandIn.started. That means ContainerActivity and LoginActivity still go through Robolectric.buildActivity(...).setup().get().

The edits are the three calls in EmailAccountJobsTest (PersonInfoFragment, SettingsFragment, LoginActivity), the two in FacebookJobsTest (PersonInfoFragment, LoginActivity), and deleting both private copies. StandIn needs the Intent, Activity and shadowOf imports. The test classes may be left with unused imports afterwards, which needs a look. No new test is needed. The existing flows still exercise the helper, including the premium-page skip, and should pass unchanged.